Every piece of code that uses a background task's handler or executor has to cast it to Handler or ExecutorService first. That repeats across the search and loading screens, clutters them, and lets a wrong type slip through until runtime. I want these used directly, checked when the code compiles.

In SearchTask, step 0 runs the page search and posts step 1 through `bg.handler`. Step 1 updates the UI and then shuts down `fragment.searchTask.executor`. Both fields are cast before use, to Handler and to ExecutorService. The casts are there only because BackgroundTask probably declares these fields with a looser type. That is the real cause, so I will give the fields their concrete types inside BackgroundTask. I could instead keep the casts or add accessor helpers, but that leaves the loose declaration in place and keeps duplicating the fix at each call site.

Once the fields are typed, the casts and the now-unused Handler and ExecutorService imports come out of SearchTask. The same cleanup applies to SearchTask2, DataLoader, LoadTask, DataLoadTask, FragmentLoader, SearchFragment and SpeechSearchFragment. SearchTask2 and LoadTask still declare a local ExecutorService variable, so their import has to stay. Runtime behaviour should not change. A check should confirm that everything compiles, that a search still posts its second step to the UI thread and dismisses the progress dialog, and that the executor ends up shut down.